The payment event subscription no longer matches the shared SSE subscriber base class and the bus input models. Those now use a single retry-delay accessor, a single parsed-event callback, and one operation identifier field. Every subscription is being brought in line, so this one has to follow, or the build fails and payment events stop reaching the transactions repository.

PaymentEventSubscription still overrides `retryDelay` as a property set to 5000L. It handles events in `onHandleUpdate`, which passes each `PaymentEvent` straight to `paymentTransactionRepo.postPaymentEvent` with no duplicate check. It also builds its `BusSubscribeInput` and `BusUnsubscribeInput` with an `eventType` argument. The other subscriptions each use their own name for the same things: `onSuccess`, `deliver`, `publishState`, and `topic`, `action` or `event` for the bus field. The base class and the models are being unified, so I rename in place rather than keep adapters for the old names.

I override `getRetryDelay()` and keep it returning 5000L. I rename the handler to `onParsed` and leave its body alone, so event handling is unchanged and still synchronous. Both inputs pass `operationId = "subscribePaymentEvent"`, and the two values must stay identical so unsubscribe matches subscribe. `fetchUrl` already returns a non-null String, which fits the base class as other subscriptions now declare it. A test should confirm that a parsed event reaches `postPaymentEvent` exactly once. It should also confirm that the subscribe and unsubscribe inputs carry the same operation id, and that the retry delay stays at 5000.